In the address editing screen, the layout manager for the address detail list has a numbered, meaningless name. It is easily confused with the nearby outer layout manager. It should have a name that says what it lays out, so the code reads clearly, with no change in behaviour.

When type is 3 and addressdetailList is non-empty, the code makes cd_address visible. It then builds a second vertical LinearLayoutManager for rv_address, named layoutManager1, right after configuring another manager called layoutManager. The suffix "1" says nothing about which list it serves. That makes it easy to mix the two up, and the DividerItemDecoration a few lines later already reads its orientation from layoutManager rather than from this one. Both are vertical, so the divider renders the same either way.

I'm renaming the local variable to addressLayoutManager, which ties it to rv_address. Because it's a local in one block, all its uses sit right there and nothing else in the file or project needs to change. The orientation, adapter wiring and inset divider all stay as they are. No new test is needed. The existing behaviour, a vertical address list with inset dividers when type is 3, should simply still hold.